The inbox screen's error handling doesn't line up with the app's shared UI helpers or its resource package. It resolves R from the wrong place and calls the dialog and snackbar helpers in forms they don't accept. Connection errors should still show a dialog, and every other error should still show a generic error snackbar.

Right now showErrorMessage in InboxActivity branches on whether the NewDayException is a Connection. Connection errors go to showAlertDialog with named title, message and buttonText string resources. Everything else calls showSnackBar on binding.rootActivityInbox with named type and message arguments. The ActivityInboxBinding class takes its R from com.fd.accessplusecs.aqua, so the strings and ids live in that package. The activity sits in uk.co.alviro.creditcard.feature_inbox, which means a bare R reference probably doesn't resolve to the right class. The fix is to import com.fd.accessplusecs.aqua.R explicitly.

For the dialog, I plan to switch to showAlertDialogRes with titleRes, messageRes and posLabelRes. That is probably the resource-id variant the shared helpers expose. For the snackbar, I will pass SnackBarType.ERROR and R.string.error_generic positionally, because the old parameter names probably don't match the helper's signature. I still need to check both helper signatures in the base/UI module. The behaviour must stay the same: connection_error_title, connection_error_message and connection_error_button in the dialog, and error_generic in the snackbar. A test should confirm that a Connection error produces the dialog and any other error produces the error snackbar.